The reset-password screen no longer fits the rest of the app's networking code. It is written against request and response types from packages with unclear names, a request helper in an old location, and callback method names that differ from screen to screen. It also uses old names for the response-key constants. The app's activities are being moved onto one shared callback contract, the standard Retrofit and OkHttp types, and a single constants class. This screen needs to build against that contract too. Resetting a password must still show the server's message and, on a 200 code, return the user to login.

Right now ResetPasswordActivity builds its reset call from the userId and the trimmed password. It holds the call as a b_2<e0_2>, whose package names are unclear, and hands it to ApiRequestHelper.execute with request code 1. It implements ApiCallback through two methods with screen-specific names, onResponse(String, int, String) and onResetResponse(int, String, int). The success handler reads CODE_KEY and MESSAGE_KEY from AppConstants in the common package, shows the message as a toast and, on a 200 result, starts LogInActivity with the clear-top, new-task and clear-task flags.

The sibling screens are moving together. ForgotPasswordActivity, LogInActivity and SignUpActivity now use retrofit2.Call and okhttp3.ResponseBody, call RequestManager.getInstance().enqueue, take constants from app.common.AppConstants, and implement onSuccess(int, String, int), onError(String, int, String) and, in SignUpActivity, onFailure(). The screens used different names for these methods, so they probably cannot all satisfy one ApiCallback interface until the names match. I could keep a per-screen adapter, but that keeps the drift going. So I'm renaming this screen's methods to onError and onSuccess, keeping their bodies as they are, switching to the real types and the enqueue call, and moving to KEY_CODE and KEY_MESSAGE.

Two things still need a look. First, whether this activity also has to implement onFailure() now that the interface appears to declare it. Second, which argument of onError carries the JSON body. This screen parses its first parameter, while SignUpActivity parses its third, so the order should be checked against what RequestManager passes. A test should confirm that request code 1 on a 200 reply shows the message and goes to LogInActivity with those flags. It should also confirm that an error reply still hides the loader.